The second withdrawal form still posts its "refreshUSerInfo" notification through an unclear event helper (c_2.c().i). Other screens are moving to the standard greenrobot EventBus, so listeners there may never hear that a withdrawal went through. The form should also follow the renamed withdraw API and loading-dialog helper, so balances refresh everywhere after a successful withdrawal.

Today WithdrawHolder2 imports d.b.a.c_2 and, after a successful withdrawal, refreshes the cached user and then calls c_2.c().i("refreshUSerInfo"). The submit path calls MallPortalApi.submitWithdraw and builds its spinner with DialogUitl.loadingDialog. The sibling classes are being moved onto EventBus.getDefault().post, including WithdrawHolder, PayStatusCallback, SignTaskAdapter and ForgetActivity. The adapters already on EventDispatcher are moving too, and DialogUitl.createLoadingDialog is taking over there. If this holder stays on the old calls it will probably stop compiling, or its post will go to a bus whose subscribers no longer listen.

I keep the event string exactly as it is, including the odd casing of "refreshUSerInfo". Subscribers match on that text, and renaming it would break them quietly. I also leave the request fields as they are: type 2 and the raw amount text. The API rename to createWithdraw and the dialog helper rename should be checked against the real signatures in MallPortalApi and DialogUitl. A test should check that a successful submit posts "refreshUSerInfo" once on the default EventBus.